Screen-view analytics in the followers screen and the dialogs go through the analytics library via unclear single-letter names: type `k`, methods `f` and `a`, builder `h_2`. That is hard to read and fragile across library versions. The screen-tracking code should use the library's public, readable tracker and hit-builder API. It must report the same screen names as before.

Right now the followers fragment stores its tracker in a field typed `com.google.android.gms.analytics.k`. In its view-building method it gets the tracker from the `app` application object, calls `f` with the screen name "طرفدارها", and then calls `a` with the result of `a()` on a new `h_2`. The names are unclear and describe nothing. Anyone maintaining this has to guess that these calls set the screen name and send a screen-view hit. The same pattern repeats in every dialog fragment that reports a screen.

I'll make the field a `Tracker`. The calls become `setScreenName` and `send`, with a hit built by `HitBuilders.ScreenViewBuilder().build()`. I'll import both types. Screen names, call order and the place in the method all stay the same. The fragment still gets the tracker from `getTracker()` on the `app` application, so I need to check that `getTracker()` returns the public `Tracker` type. The same change goes across all the other dialogs so nothing uses the old names. There is little to test beyond compiling. A check could confirm that opening the screen still sends one screen view named "طرفدارها".